The paged list screens call the list adapter through short, meaningless method names such as u1, t, y1, B0, D0, p1, F and k. Nobody can tell from reading them what the adapter is being asked to do: bind, listen for load-more, finish or end loading, replace or append data. We want these screens to call the adapter's descriptively named methods instead, with exactly the same paging behaviour. That makes the code readable and maintainable.

Right now LiveShowListActivity wires its LiveShowListAdapter with u1 for item clicks, t to attach to the RecyclerView, and y1 to register loadNextPage. When a page arrives it calls B0, then D0(false) if the list has fewer than 10 items. On page 1 it calls p1 with the list (even when the list is null or empty) followed by F. On later pages it calls k, but only when the list is non-empty. From that usage the roles are clear enough to map each call to its descriptive counterpart: setOnItemClickListener, bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. I'm only renaming calls. The order, the threshold of 10 and the page-1 and later-page branches stay as they are. refreshLayout.Y0 is a different class and is out of scope here.

The same opaque calls show up across the other list screens, including NewsCollectFragment, AskGovermentActivity, the lottery activities and SearchResultFragment. There, L0 becomes openLoadAnimation and n1 becomes setLoadMoreView, so all of them have to move together. The adapter classes need to expose the descriptive names; I'll still check that each one does and that the argument types line up. A test should confirm that a short first page ends load-more, that a later empty page appends nothing, and that item clicks still reach onItemClick.